The finished-interviews list has three display bugs. When an item's company name, position, degree or work-years field is empty, its view is hidden, but a later item shown in the same recycled row also has that field hidden even though it has a value. When a refresh comes back with an unexpected result type, the adapter is never told the list was emptied, so the screen goes out of step with the data. And the loading overlay appears on every refresh message, even when no reload starts, so it can stay up with nothing to hide it. Rows should show exactly their own data, and the loading state should appear only while a load is actually running.

Right now the row binding calls setVisibility(View.GONE) on company_name, position, degreen and work_years when the matching field (getCname, getJobname, getDegree_str, getExperience_str) is empty. The else branches only set text and never set visibility. Adapter views get reused, so a holder that once hid a field keeps it hidden for the next item, even when that item has data. The fix is to make each else branch set View.VISIBLE before setting the text, so every bind sets the field's state both ways. I could reset all four views at the top of the bind instead. Putting it next to each GONE is clearer and keeps each pair together. One oddity: the company check tests getCname but shows getScname. I leave that alone for now, but it probably needs a look.

In the result callback, mList.clear() runs before the instanceof InterviewResponse check. If the object is some other type, the backing list is empty but the adapter was never notified, which can break ListView's consistency with its data. Calling mAdapter.notifyDataSetChanged() right after the clear means any branch that adds nothing still leaves a consistent, empty list on screen. The success branch probably notifies again after filling the list. That costs one extra notify and no harm.

In the message handler, startReqTask(this) only runs when mIsForce is set or mList is empty, but mLoadingLayout was made visible unconditionally. When no task starts, nothing completes to send 2307 and hide the layout, so the overlay stays up over a loaded list. Moving the visibility call inside the same braces as startReqTask ties the overlay to a real request. The updateListView and notify calls after it still run in both cases, as they do now.

For tests, I want to bind an item with an empty job name and then a populated one into the same holder, and check that position ends up visible with the text. I want to feed the callback a non-InterviewResponse result and check the adapter reports zero items. And I want to send a matching message while data is loaded and mIsForce is false, and check that no request starts and the loading layout stays hidden.